Consumers such as presenters, view models and managers still depend on the old `Router` navigation type, and they do not all exit a screen the same way. Move them onto the shared screen-router abstraction so navigation is uniform across modules and the old type can be retired.

`AddressChangeSuggestionManagerImpl` takes a `Router` through its constructor and imports it from the shared package. The same pattern shows up in many other classes: profile, auth strategy, promo codes, tracking, replacement, place menu search and order feedback. Some of them call `Router`-specific methods like `close()`, `back()` or `showCart()`. I want every consumer on `ScreenRouter` so there is a single navigation contract. I'm changing each constructor type directly rather than keeping an adapter that wraps the old type, because an adapter would keep the old API alive.

In this manager the change is only the import and the type of the `router` parameter. I still need to check whether its body calls any `Router`-only method. The DI wiring that builds it probably has to pass a `ScreenRouter` as well. In the other files, `close()` and `back()` become `exit()` and `showCart()` becomes `navigateTo()`. Tests should check that these screens still leave and open the cart as before.